Tapping a letter on the city picker's side bar scrolls the list to the wrong place: the first city of that letter's section does not end up at the top, so the row the user asked for is not where they expect it. A letter should put its section's first city at the top of the list.

When the side bar reports a touched letter, the address screen asks `cityAdapter.getPositionForSection` for the first adapter row of that letter. If the result is above 0, it passes it straight to `cityList.setSelection`. Otherwise it selects 1. That fallback already suggests the list has one leading row, probably a header view, ahead of the adapter's rows. If so, list positions run one ahead of adapter positions, and the positive branch lands one row short. The fix is to select `position + 1` in that branch and leave the fallback alone. I prefer this to shifting the value inside `getPositionForSection`, because other callers of the adapter may rely on plain adapter positions. A first section at adapter position 0, and a letter that returns a negative position, both still go through the fallback.

The test should drive the real `SideBar`, which is the first child of the `siderBar` container. It sends an ACTION_DOWN in the vertical middle of the "D" band, computed from `letters` and the bar's height. It pins the screen height with an `h480dp` qualifier so the touch maps to the letter reliably. Then it asserts that the first visible row is "Dongguan".